The tree node href building in TreeHandler is hard to read. In four places it prefixes a node's href with the context path by chaining a StringBuilder around String.valueOf(contextPath), once each for components, result types, static nodes and copied tree nodes. That hides a simple idea: context path, a slash, then the href. I want these spots written as plain string joins so the intent is obvious at a glance. Every generated href must stay exactly as it is today, because the tree's links depend on it.

Each site only builds the href when the source href is non-null, non-blank and not the literal "null". It then creates a StringBuilder from String.valueOf(contextPath), appends "/" and appends the href. The copied-node site also skips the rewrite when the href already starts with String.valueOf(contextPath)+"/". None of the StringBuilder chains is in a loop, so the builder brings no benefit and only makes the lines longer.

I'm going with contextPath + "/" + href at each of the four sites. Java string concatenation turns a null reference into "null", the same as String.valueOf, so the result for any contextPath value should match the current output character for character. The href operand is already guarded as non-null by the surrounding condition. I considered pulling the guard and prefixing into one shared helper, since the same condition appears four times. But the copied-node site has its extra startsWith check, and the task is only about readability of the joins. I'll keep the guards and the startsWith expression as they are and change only the concatenation.

Nothing else needs to change, because the setters receive the same String they did before. A test should pin down the exact href set on a component node, a result-type node, a static node and a copied node for a typical context path. For a copied node whose href already carries the prefix, it should check that the href is left alone. It should also cover a blank href and a literal "null" href, to confirm that no href is set in those cases.